The app bar offset callback on the balance screen names its offset parameter `i`, which gives no hint of what the value means. The parameter should have a descriptive name so the threshold check that switches the title bar between its two looks is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` compares `Math.abs(i)` against 100. Past that, it sets the status bar and `binding.titleBar` to white with dark text. Otherwise it takes the translucent branch with white items. The comment above the check already explains that the value is the app bar's vertical scroll offset and goes negative as the bar collapses. The parameter name `i` says none of that, so anyone reading the condition has to work it out from the comment. Calling it `verticalOffset` makes the check read on its own.

This is only a rename, and it has to stay inside the method. The interface's own parameter name doesn't bind implementers, so no caller or listener registration needs to change. I'll update the one use inside `Math.abs` and keep the 100 threshold, the `>` comparison and both branches untouched. No new test is needed beyond confirming that the title bar still switches at the same offset.